SingleCountActivity and many other production screens (admin wine, problem report, add wine, change password, transfer, cellar selection and more) inherit from a base activity in the app's test package. Production screens shouldn't rely on test scaffolding; they should use the shared library's callback activity base instead.

Right now SingleCountActivity extends TestCallbackAct from com.evrivex.pandacellar.test, and so do AdminWineActivity, ProblemActivity, AddWineSimpleActivity, UpPwdActivity, OtherWineActivity, SelectCellarActivity, XHWineActivity, AddWineActivity, AddWineSubmitActivity, TransferWineActivity and probably a few more. Having real screens depend on a test-package class is the problem. The hooutil library already ships BCallbackAct in hoo.android.hooutil.view.activity, so I'll switch each class's import and extends clause to it. Writing a new in-app base class would only duplicate it. SingleCountActivity keeps implementing OnChartValueSelectedListener.

The risk is that TestCallbackAct may override or add callbacks, hooks or helper methods that these screens call. I still need to check that BCallbackAct has the same members with the same signatures and behaviour, especially around request callbacks. After that, TestCallbackAct can probably be deleted or left unused. A compile check across all these activities plus a smoke test of one request-driven screen, such as the chart loading in SingleCountActivity, should show whether the callbacks still fire.